The class-detail model's `loadIntegral` call does not load anything. It sends an exchange request that turns the teacher's points into class points. The `arr` parameter on `submitIntegral` also hides that it carries student ids. Rename both so the model reads truthfully.

Today `loadIntegral` in the remote source builds a `PrimarySmartExchangeIntegralRequest` and dispatches it. The interface comment says a successful call raises the cached class points by integralCnt and lowers the teacher's count by integralCnt / 5. That is an exchange, not a load. The presenter already wraps the call in an `ExchangeCallback`, so `exchangeIntegral` matches how callers think about it. `submitIntegral` takes `arr`, which the interface comment describes as a comma-separated list of student ids. Naming it `studentIds` makes the comment nearly redundant.

This is a pure rename. Request types, parameters, order and handlers stay as they are. The method name has to change together in the interface, the repository (both its override and its delegation to `remoteSource`), this remote source and the presenter. Any other implementer or caller of `ClassDetailModel` probably needs the same update, and I should search for it. The parameter rename has no effect on callers. No behaviour changes, so a successful compile plus the existing tests should cover it.